The call-record removal handler still refers to the adapter's and fragment's old member names, `dataList` and `getViewBinding().emptyView`. The adapter now exposes `records` and the fragment exposes `binding.emptyState`. The handler needs to compile against these names and behave exactly as before: it removes the item and shows the empty view once the list is empty.

Today, when a record is removed, the handler casts `second` to `CallRecordItem`. It reads the item's position from `adapter.dataList` before removing it, because `notifyItemRemoved` needs the index the item had. It then reads the adapter again, and if the list size is 0 it makes the empty view's container `LinearLayout` visible. The adapter and fragment have been reworked around those names. Related screens are being moved to renamed binding fields and properties too. So the only need here is to follow the new names: `records` on the adapter, and `binding.emptyState.container` on the fragment.

I keep the logic exactly as it is. The index is still taken before removal, the null checks on both adapter reads stay, and the size-equals-zero condition is unchanged. I only substitute the accessors, rather than moving the empty-state handling into the adapter. I still need to check that `records` is a mutable list and that `emptyState.container` is still a `LinearLayout`, so the cast holds. A test should remove the last record and check two things: the removal notification carries the item's former index, and the empty view becomes visible.